In the get-power-bank dialog, once the countdown expires with no session started, the error appears but the active-session polling keeps running. If the dialog goes to the background mid-countdown, the countdown stops and never resumes on return. Both should behave consistently.

When the countdown finishes and `isSessionStarted` is still false, the code calls `stopTimer()`, shows the error text and enables the OK button. It leaves `activeSessionTimer` alone and never sets `isAPICallResponse`, so polling probably goes on behind the error. The error path elsewhere ends polling, so I mirror that here. I set `isAPICallResponse = true` and cancel `activeSessionTimer` before `stopTimer()`. `onStart` only calls `getActiveSessionAPI()`. Since `onStop` cancels the timers, a countdown that was running when the dialog was hidden is simply lost.

I restart `countDownTimer` in `onStart` only when `startTime > 0` and `!isAPICallResponse`. That means only when a countdown had begun and nothing has finished yet. Restarting a CountDownTimer begins the full duration again, not the remainder, which I accept for now. Whether `getActiveSessionAPI()` in `onStart` also needs the `isAPICallResponse` guard still needs a look. Tests should cover two things. After expiry, no more poll calls happen. A stop/start in the middle of a countdown resumes it, and one after completion does not.